The notifications page class is being renamed together with its action dialog, and its fields still say "photos" and "selectedPhoto" even though they hold notifications. The feed page that builds the third tab must follow the rename, or the project stops compiling.

FeedPage declares `thirdPanel` with the old notifications page type. It constructs that page with `owner`, `pageX` and `pageY` and registers it as item 4 under `Language.getString(154)` with `Icons.notifIcon`. The class is moving to a new name, its action dialog is being renamed too, and its fields become `notificationList` and `selectedNotification`. So every reference to the old type breaks.

In FeedPage I only change the declared type of `thirdPanel` and the constructor call. The field name, the arguments, the label, the icon and the slot number stay the same, so the tab should behave as before. Keeping the old name as a subclass is not possible because the class is final. Java has no type alias, so a straight rename of the references is the only option.

Other callers of the old class, and anything that still touches `selectedPhoto`, probably exist elsewhere and need a look. A check should confirm that the project compiles and that tab 4 still lists notifications. It should also confirm that a dialog option, such as a poke or a friend-request answer, still acts on the selected notification and then clears it.